When a photo is taken from the project detail web view, the picture can be lost if the system recreates the activity while the camera app is open. The photo the user just took should still be picked up and used once they return.

ProjectdtailWebViewActivity keeps the target photo path in a `file` field, and onActivityResult probably reads that field to find the captured image. If the system kills and recreates the activity while the camera is in front, which is common on low-memory devices, the new instance starts with `file` unset. The result then arrives with nothing to point at. So the path has to survive recreation.

I will override onSaveInstanceState, call super, and store `file.getPath()` under a "photoFile" key only when `file` is non-null. In onCreate, right after setContentView, I rebuild `file` from that key when the bundle and the string are both present. This must happen before onActivityResult runs on the recreated instance, and onCreate comes first. A plain string is enough, so File does not need to be made Parcelable. A test should recreate the activity while a capture is pending and check that `file` holds the same path afterward. It should also cover a fresh start and a saved state without a photo path.